When someone grants only approximate (coarse) location and taps the current-location button on the map screen, the map should still follow the network fix to their position. Once they leave the map, location updates should stop instead of continuing in the background. Today this path, with fine location denied, has no test pinning either behaviour down.

The map screen's current-location button probably assumes fine location, or asks for updates in a way that only suits GPS. When a person grants only ACCESS_COARSE_LOCATION, the network provider is the one source allowed, so the map has to follow a network fix. I also suspect the listener registered with the LocationManager is not always removed when the screen goes away. That would keep updates flowing after the person is back on the dashboard. The fix in the map code probably means choosing the provider from the permission actually held and unregistering the listener whenever the fragment leaves. That still needs a look in the map fragment itself.

The test should deny fine location, grant coarse, and enable only NETWORK_PROVIDER. It then taps currentLocation and simulates a London fix whose provider is set to network. It checks that the camera sits at London. After pressing back, it confirms the screen is DashboardFragment and that the shadow LocationManager's list of update listeners is empty. That last assertion is the one that catches a leaked registration.